The basketball match mapper no longer matches the `BasketballMatchEntity` constructor. The entity's parameters are now named `matchId`, `legacyId`, `homeTeamUrl` and `awayTeamUrl`, so the mapper fails to compile. It needs to build the entity again, with every value still landing in the same field.

`CategoryBasketballMatchMapper.mapFrom` builds a `BasketballMatchEntity` with named arguments. It passes `id`, `optaLegacyId`, `homeTeamLogoUrl` and `awayTeamLogoUrl`, but the entity now expects `matchId`, `legacyId`, `homeTeamUrl` and `awayTeamUrl`. The same realignment is happening in other mappers, such as the club sports, formula and menu category mappers, so this is part of one wider rename. The fix is to rename the argument labels only. The sources stay the same: `match.id`, `match.optaLegacyId` and the logo URLs with `orEmpty()`. I am not renaming the domain `BasketballMatch` properties, because only the entity side moved.

The arguments are named, so order is not a concern. The one real risk is crossing home and away, or attaching a value to the wrong label. A test should map a match with distinct ids and URLs. It should check that `matchId` equals `id`, that `legacyId` equals `optaLegacyId`, and that each team URL matches its side. It should also check that null logo URLs become empty strings and null scores become 0. Other uses of the old entity property names, such as adapters and view code, probably need updating as well and are worth a search.